BitmapFont's shared rendering state has names that mislead. The off-screen buffer image is called `sheet`, the repaint-request flag is called `loaded`, and the screen dimensions are called `tmpX`/`tmpY`. Anyone reading the canvas, drawing code or the emulator test harness gets a wrong idea of what these fields do. The fields should be renamed to say what they mean, with no change in behaviour.

In BitmapFont, `sheet` is not a font sheet. GameCanvas.paint creates it as the full-canvas off-screen buffer (when rendering is not buffered) and copies it to the display. `loaded` is really "a repaint is needed": key, pointer, showNotify and sizeChanged handlers set it, and paint clears it. `tmpX`/`tmpY` hold the canvas width and height and are used for clipping and layout. I'm renaming these to `bufferImage`, `repaintNeeded`, `width` and `height`, and leaving the fields themselves as they are, so the change stays purely cosmetic.

Every reference has to move at once, or the build fails. That means GameCanvas, Popup, TableConfig, SpriteGroup's `viewBounds` initializer, CardImages, BlackjackTable and ButtonHandler, plus anything else that still needs a search. In this emulator harness, startup waits until the buffer image exists, and `painted()` reads the bottom-left pixel of that buffer and compares it to the last palette colour. Both checks just switch to `bufferImage`. The existing emulator tests should keep passing with no change.